TopView and LatestView both identify the compere ("主播") like-user type by the bare literal 2. This happens when they handle OP.UpdateLikeUser and when they show the first publishing uid. The code should state that meaning by name, so the two views stay consistent with LikeController's definition and readers don't have to guess what 2 means.

Right now TopView's handler for OP.UpdateLikeUser checks `op.userType == 2` to decide whether the event is the compere notice. When the publishing query returns a non-empty uidPubishingList, it calls `addLikeView(uidPubishingList[0], uidPubishingList.length, 2)`. LatestView does the same in both places, and its comments even say "type 2". The number is a user-type code that LikeController owns, so duplicating it as a literal hides the meaning and risks the views drifting apart if the code ever changes.

I'll replace each literal with LikeController.LIKE_CompereType in both views and update the LatestView comments to match. I'm not changing any other behaviour. The publishCompere == 0 guild-request fallback and the empty-list fallback to requestGuildPublishingList stay as they are. I still need to confirm that LIKE_CompereType really equals 2 and is accessible from these views. A test should check that an UpdateLikeUser with the compere type still triggers the same display and guild request, and that other types are still ignored.